In the monthly report pager, the "rejected" field is filled from a counter called "spent" on the summary, even though that counter actually tallies checks in the REJECTED state. The naming is misleading and invites bugs. The summary should expose a rejected count under a matching name, and the report should read it.

Right now the report item fragment sets rejectedTxt from summary.getSpentCount(), and a comment there explains that the rejected field shows the spent count. In ReportsFragment, the REJECTED case of the state switch calls setSpentCount, both when a summary is first built and when an existing month's summary is incremented. So the number displayed is correct, but the CheckSummary field, getter and setter are named "spent", which means something else for checks. That explanatory comment only exists to cover the mismatch.

I'd rather rename the field and its accessors to rejectedCount, getRejectedCount and setRejectedCount than keep papering over it with comments. Then the REJECTED branches in ReportsFragment and the fragment's display all use the new names, and the comment can go. Behavior should stay identical. Any other callers of the old accessors will still need a look. A test should confirm that REJECTED checks increment the rejected count and that the rejected text shows it, while the pending text still shows getPendingCount.